In the cart screen, the routine that updates an item's quantity builds its replacement item in a local variable named `cartItem1`. That name says nothing about the variable's role and is easy to confuse with the `cartItem` parameter next to it. It should be renamed to something descriptive so the method is easier to read and maintain. Behaviour must not change.

Right now `updateQuantity` takes the existing `cartItem` and a new quantity. It computes the total as quantity times the parsed price, and copies type, id, name, size title, size position and price into a fresh `CartItem` called `cartItem1`. It then sets the new quantity and the total formatted with `Locale.US` to two decimals. That object goes to `databaseHandler.updateCartItem` together with the original item's size position, and `onCartChanged()` runs if the update returns true. The only problem is naming. `cartItem1` next to `cartItem` invites mixing up the source item with the updated copy, for example passing the wrong one to the database call.

I'll rename the local to `newCartItem` and leave the logic alone. The second argument stays `cartItem.getSizePosition()`, and the formatting and field copying stay as they are. I considered mutating `cartItem` in place, but that would change semantics if the adapter still holds that reference, so a pure rename is the safer choice. The variable is local to this method, so nothing else needs updating. No new test is needed, but existing quantity-update behaviour should still pass.